The command-line parsing in mochilaUI's startup is written against an older API of the ml.options library. It uses a constructor that takes the min/max data counts directly, a BLANK separator argument, and a ZERO_OR_ONE multiplicity. The project's copy of the library has a newer API, and that API no longer matches these calls.

Startup with -p, -o, -c, -s and -g needs to work again against that library. Bad arguments should still end with the usual "Argumentos erroneos" message and exit code 1. The simulation mode should keep producing its output files.

Right now the main entry point copies args into args_clone and puts "FALSO_TOKEN" in the last slot. It then builds an Options with the data bounds 0 and 100 passed to the constructor. Each of the five flags is registered with Separator.BLANK and Multiplicity.ZERO_OR_ONE. The newer library API probably accepts none of these calls. In it, the bounds move to setDefault(min, max) on a freshly built Options, and the multiplicity is spelled ZERO_OR_ONCE. A value-taking option is declared through OptionData.Type.VALUE, with no separator argument. So I need to import OptionData and rewrite these six statements.

I want to keep the meaning exactly the same. I considered an adapter, or pinning the old jar, but that would only postpone the mismatch. Each flag should still be optional, appear at most once, and take a separate value. The 0..100 data bounds stay. That is what lets FALSO_TOKEN and any stray words sit as data.

I still need to check that VALUE with no explicit separator really defaults to blank-separated, so "-c 60" parses as it did before. The later checks call imprime_error_entrada, which calls System.exit. Those checks, and the getOption lookups, probably also need a look to confirm their method names survive the API change.

Tests should launch the program in a separate JVM, because of the exit calls. They should pin down several cases: "-c abc", an unknown "-x 1", a missing file for -o, and a dangling "-c" all exit 1 with the "Argumentos erroneos" prefix. A valid -c/-o/-p launch should open the window with the given capacity, objects and population. A -s/-g run should write the per-strategy result files and the gnuplot script.